A test in AssistedBookingFragmentTest hosts AssistedOrderHistoryFragment in a throwaway AppCompatActivity. It keeps a separate controller handle only so it can pause, stop and destroy that activity at the end, with a comment about the background refill affecting later tests. The test should set up its host in one step and carry no hand-written teardown, so it reads simply and stays easy to maintain.

Today the test builds the host with Robolectric.buildActivity(AppCompatActivity.class).setup() and stores the ActivityController in a local named history, then calls get() on it for the AppCompatActivity. The controller is used for nothing else except the final history.pause().stop().destroy(). That call exists because of the comment's worry: the order history refills its list on a background thread, and a host left open could still lay out in later tests. I believe that cross-test isolation is, or should be, handled by the test runner or shared test setup rather than by each test closing its own activity. I still need to check that later tests in the class do not depend on this teardown.

My fix is to chain setup().get() straight into the host variable, drop the teardown and its comment, and remove the unused ActivityController import. I am not keeping the controller "just in case", because an unused handle invites more hand-written lifecycle code. The assertions stay the same: the dialog after cancellation still has the title "Cancellation requested". The test that has to keep passing is the next test in the class that lays out the history list, run after this one.